In the evaluate task list, rows whose status is neither 1 nor 3 show a stale label: a recycled view keeps the text and colour from whatever row it showed before, so a pending task can appear as "已完成". Also, two list items for the same risk task are not treated as equal, so the adapter can only find a row by its record and not by item, which breaks item-based lookups and updates. Labels should reflect the current status, and items should match by risk task id.

Today `statusType` switches on the status and sets text and colour only for the two handled cases, 1 and 3. The "已完成" label with the aqua colour is one of them. There is no default branch, so with any other status the `TextView` keeps whatever the recycled holder last showed. I'll add a default branch that clears the text. The colour is left as it is, which is harmless once the text is empty. I'll also update the comment at the call site and the method's Javadoc so they describe the new behaviour.

`equals` only returns true when it is given an `Evaluate` with the same `getRisk_task_id()`. It never matches another `EvaluateTaskNoItem`, so the adapter probably can't locate or diff items by item. I'll add an `EvaluateTaskNoItem` branch first. It returns true when the other object is the same instance. It also returns true when the other item's `evaluate` is non-null and has the same risk task id. I'm keeping the `Evaluate` branch for record lookups.

A few edge cases matter here. This item's own `evaluate` being null still throws, as the doc already says. The other item's null record is guarded against, and identity is checked before that. One open question is `hashCode`: if the class overrides it, it should stay consistent with the risk task id. That needs a look.

Tests should check four things. A status outside 1 and 3 leaves the label empty after a view first showed status 3. Two items with the same risk task id are equal. An item with a record does not equal an item whose record is null. An `Evaluate` still matches by id.